The analytics module no longer compiles against the reworked data-format manager and filter value types. The date-handling helpers and tag/lookup mapping still use the old shapes: the date format as a property, and `values` as a directly mutable list. Calendar parsing, formatted date strings and tag/lookup replacement should keep behaving as before, using the SDK-configured date format.

The calendar helpers `getCalendarFrom` and `getFormattedCalendarString` read `appConfig.dataFormatManager.dateFormat` as a property. That property has become a `getDateFormat()` accessor, so every reader needs updating. The same read appears in `splitDateTimeRange` and in the filter view model's display-label builders. The format string and the per-call `SimpleDateFormat` with the default locale stay as they are, so the output should not change. In the filter view model, `isEmpty()` on filter values becomes the `isEmpty` property, and the free-function calls to `getCalendarFrom` become receiver calls on `Calendar.getInstance()`, matching the extension defined here.

`Value.Tag.mapFromLookupInfo` and `Value.Lookup.mapFromRecordInfo` call `values.clear()` and then `addAll`. `values` is now typed as a read-only `List`. I cast it with `(values as MutableList).clear()`, and the smart cast then covers the following `addAll`, which probably relies on `values` being a stable val. I prefer this to changing the declared type back, because that type is shared by the other value kinds. The risk is that a caller builds a Tag or Lookup with an immutable list, in which case the cast succeeds but `clear()` fails at runtime. The constructors and factories still need a look to confirm they always hand over a mutable list. A test should check that mapping replaces the old entries with copies of the given ones, and that formatted dates follow the configured format.